The headline ticker view builds its styled text through SpanUtils with single-letter calls (a, g, d, b). These names are unclear, probably don't match the utility's readable public API, and make the formatting impossible to follow or check. The same pattern appears in other views and adapters. The calls should use the library's descriptive builder methods, and the rendered text must stay exactly the same: nickname in white and bold, then message body in translucent white, and the gift line with its fixed wording and ghost-sender placeholder.

In the ticker view, three branches build text through SpanUtils. Two message branches append the nickname plus a full-width colon, call g with #ffffff and then d, append the content, call g with #b3ffffff, and finish with b, which yields the SpannableStringBuilder passed to mTtTextView.setText. The gift branch appends either "神秘人" (when getGhost() is non-null and true) or the sender nickname, colours it white, then appends "对", receiver name, decorate, "，壕刷", gift name, "x" and the gift count, and ends with b. The chaining is ordinary SpanUtils style. The trouble is only the method names. They are unclear, probably don't line up with the readable SpanUtils API the project imports elsewhere, and leave readers guessing which call is the bold.

The mapping follows from how each letter is used. a always takes text, so it is append. g always takes a parsed colour, so it is setForegroundColor. d takes no argument and sits right after the nickname colour, so it is setBold. b always ends the chain and returns the builder, so it is create. I keep the call order exactly as it is. SpanUtils applies a style to the most recently appended piece, so moving a call would shift bold or colour onto the wrong text. That means the bold stays on the nickname only, and the content keeps its own colour. Other options exist: a thin wrapper that keeps the letter names, or folding the two identical message branches into one helper. I'm not doing either. A wrapper keeps the obscure names alive. Merging the branches is a separate refactor that would blur a mechanical rename.

Other code uses the same letters: the top-module adapter, the system message view and the user-card dialog all build spans this way. They need the same rename in the same pass, or the project will be left mixing the two naming styles. Some of those files also have unclear import names (c_2, a callbacks package, ImUtils, PopupManager) that need correcting alongside. I need to make sure nothing still calls a, g, d or b on SpanUtils anywhere. Whether append tolerates a null nickname or content is unchanged behaviour, but it still deserves a look.

A test should render each branch and check the plain text. For the message branches that is "nickname：content". For the gift branch it is "神秘人对" or "sender对", followed by receiver, decorate, "，壕刷", gift name, "x" and count. It should also check the spans: a bold span and a white colour span covering only the nickname plus colon, and a #b3ffffff colour span covering the content. A separate case should cover a null ghost flag, which must show the sender's name.